The generated view-binding code in SmsCheckActivity_ and several sibling activities and fragments still resolves views with the old HasViews lookup method. All of these screens need to bind views through the renamed internal lookup method on HasViews, so the generated classes match the updated interface and keep compiling and binding their views.

Today onViewChanged in SmsCheckActivity_ assigns confirmButton, titleBar, checkCodeView and warnTextView by calling findViewById on the HasViews argument and casting each result. HasViews probably now exposes the lookup as internalFindViewById, and the plain findViewById name may conflict with or no longer be on that interface. That would break every generated subclass that still calls it. The fix is the same rename at each call site. I keep the ids, the casts and the order of binding as they are. Adding a shim on HasViews under the old name would hide the inconsistency rather than remove it.

Behaviour has to stay the same. An id missing from the layout still leaves its field null, and the SmsCheckComponent.getInstance() path that runs after binding is left alone. The same edit is needed in FamilyFundRemoveSubcardActivity_, FamilyFundTransferOutActivity_, FundTransferOutSmsCheckFragment_, FundAutoTransferOutSettingActivity_, FamilyAccountFundMainActivity_ and probably other generated classes, so I still need to search for any remaining findViewById calls on HasViews. A test should check that each field is bound to its view after onViewChanged, and that a missing id still gives null.